When available regions are mapped between storage and network models, each guest entrance keeps only its first coordinate. A region whose entrance has an empty coordinate list crashes the mapping. Entrances should carry their full coordinate data both ways, and empty lists should no longer throw.

Right now getGeoPointDTO and getGeoPointData in AvailableRegionsDataMapper build a GeoPoint from guestEntrance.coordinates.first() and the type. That drops every coordinate after the first. An empty list throws NoSuchElementException, which takes down the whole region mapping. A null guestEntrance already maps to null through the let, and that needs to stay. I could guard with firstOrNull, but that still throws away data, and a point with no coordinate makes little sense. I'll pass the coordinate list through unchanged in both directions and trim the KDoc to match.

This means the coordinate field on GeoPointDTO and GeoPointData, which probably takes a single value today, has to accept the list type. Those classes and any consumers that read the single coordinate will need updating. Tests should cover a round trip with several coordinates, an empty list that maps without throwing, and a null entrance that stays null.